The push configuration currently insists on a push callback being supplied up front, which is awkward for setups where the callback only exists later. The callback should become optional at configuration time. Push handling must keep rewriting the open url and checking whether push is enabled exactly as it does now.

Right now the push-handling block treats iPushCallBack as always present. It calls getPushSetting to rewrite body.open_url and stores the result back into the body. It then parses the url into a Uri, falling back to an empty scheme when there is none. Finally it asks isPushEnabled(scheme) whether to put the PushInitTask.fromSelfKey extra on the ACTION_VIEW intent. Once the property is made nullable elsewhere, these calls no longer compile as written.

I assert non-null at both call sites rather than using safe calls with defaults. There is no sensible fallback for a rewritten url or for the enabled decision, and skipping them silently would hide a missing setup behind a plausible-looking intent. The catch is that a callback still unset when a push arrives now throws here. So I still need to check where the callback gets assigned and make sure that happens before pushes are handled. The constructor and its callers probably need adjusting for the optional parameter. Tests should cover a callback assigned after construction, confirm the rewritten url reaches both the body and the intent data, and check that a scheme-less url passes "" to isPushEnabled.